The camera album grid and the Amba album items use accessor names with an unclear "2" suffix (getItem2, getPathInCamera2). They read awkwardly and make callers wonder whether a plain variant exists. Rename them to plain names without changing behaviour.

The "2" suffix on these accessors has no clear meaning. CameraGridView.getItem2 just returns items.get(position), and its doc warns that a position outside the backing list throws IndexOutOfBoundsException. AmbaAlbumItem.getPathInCamera2 returns pathInCamera. This is a pure rename. The click listener and long-click listener in FragmentCameraAlbum call getItem2(position). In FragmentAlbumTwinsAmba, onItemClicked picks the video or pano player through getPathInCamera2. The list lookup, the throwing behaviour and the player choice stay the same.

One thing to check: CameraGridView extends StickyGridHeadersGridView. I need to confirm that no inherited getItem(int) exists with a different return type, because that would be a compile clash, or an unintended override that changes other callers. Other callers of either old name across the project also need updating. A test should pin that tapping and long-pressing a grid cell still gets the item at that position, and that video and image paths still open the right player.